The display screen's fragment uses methods with unclear names (d() and p()) for its hosting activity and its teardown hook. It should use the standard fragment activity accessor and view-destruction callback, so that view bindings are reliably released and the code reads clearly.

Right now the fragment calls d() to reach the window manager. It does this both when reading DisplayMetrics for the screen-size estimate and in getResolution, which stores the default display. It also overrides p(), calling super.p() and then unbinder.unbind(). It is unclear what d() and p() map to. Whether the framework ever calls p() still needs a look. If it does not, the unbind never runs and the bound views outlive the view. The class may also not build against the real Fragment API.

I could add d()/p() aliases in BaseFragment, but that keeps the opaque names and guarantees nothing about the lifecycle. So I'll use getActivity() and override onDestroyView() directly. The same rename applies to the other fragments that share the pattern. getActivity() can return null when the fragment is detached. These calls happen while the view is being set up, so the activity is probably attached. unbind() throws if called twice, and onDestroyView runs once per created view. A test should destroy and recreate the view, check that the resolution and refresh rate render again, and check that no exception is thrown.